GetCityOptionsUseCase doesn't match what it actually returns. It declares Result<List<OptionItem>> using the old app.domain.result.Result type, but it just forwards CartRepository.getShippingRate. It should report the shipping-rate model under the shared core Result type so the domain layer compiles consistently.

Right now GetCityOptionsUseCase extends UseCase<Result<List<OptionItem>>, Params>. Its execute passes countryCode, currency, city and type straight to locationRepository.getShippingRate and returns whatever comes back. The declared result is a list of OptionItem wrapped in app.domain.result.Result. The repository call is a shipping-rate lookup, so the declared type probably no longer lines up with getShippingRate. Other use cases are moving to com.tortalin.android.core.domain.base.entity.Result with UseCase<Type, Params> ordering, so keeping this one on the old Result would make it the odd one out.

I'll import the core Result and ShippingRateDataModel and declare Result<ShippingRateDataModel> on both the supertype and execute. The body stays as it is. I don't rename the class or add mapping to OptionItem, because that would invent data the repository doesn't supply. I still need to confirm that getShippingRate returns exactly this type, and update any callers that expect a list of options. A test should check that execute returns the repository's result unchanged for the given params.